The wheel setup screen does not fully reflect the widget being edited when its values are loaded into the form. If the widget has no "value from" or "value to" bound, those fields keep whatever text they showed before, so stale numbers can reappear and be saved. The design selection is also not restored alongside the other fields. The form should always match the widget's stored settings exactly.

The routine that copies widget settings into the form sets the device, dimmer and color light fields. It restores the hue selector only when a color light is set. For the two bounds it writes text only when getValueFrom or getValueTo is non-null, and the comment says a null bound leaves the field untouched. So loading a widget without bounds after one with bounds leaves the old numbers in the fields. Separately, designSpinner.selectItem(getImageStyle() - 1) runs in an earlier setup routine, the one that disables the hueSelectorModeSpinner and resets it to index 0. It does not run in the field-loading routine, so the design can drift from the widget whenever the form is reloaded without that setup path.

I'll add explicit else branches that set the bound fields to an empty string. I'll move the design selection, with its note about the 1-based style versus the 0-based spinner, into the loading routine next to the other restores so every field is populated in one place. I still need to check that nothing depends on the earlier routine having selected the design first. A test should load a widget with both bounds, then one with null bounds, and expect empty fields. It should also check that styles 1 and 2 select spinner indices 0 and 1 after loading.